When a player saves, the archive is sent to the cloud once and later saves are only cached locally until a countdown ends. If another player signs in before the countdown ends, the first player's cached archive is uploaded under the new player's account. The new player's slot gets someone else's save, and the first player loses the latest one. When the countdown ends, the cached archive should go to the player who made it, whoever is signed in at that point.

When the countdown runs out, the callback reads the locally cached JSON and calls update with the gameArchive and serialNumber. update starts an UpDateTask. In doInBackground that task reads instance.currentUser twice: once for the userId part of the signature string and once for the mobileUserId request parameter. So the owner of an upload is decided only when the background task runs. For the flush this is whoever is signed in when the timer fires, not the player the data belongs to. The callback already has oldUser, which is probably the user captured when the countdown started, but nothing passes it on.

I want the owner decided by the caller and carried through to the task, so I'm adding an update overload that takes the user and passes it to execute as a third string parameter. doInBackground reads it as params[2] and uses it for both the signature and mobileUserId. Both places must use the same user, or the signed request will not match. The existing three-argument update stays and forwards instance.currentUser, so ordinary saves still go out under the signed-in user, now read on the calling thread. I prefer a parameter to capturing the user in the task's constructor because every call then goes through the same task entry point. I still need to check that no other code starts UpDateTask with only two parameters, because params[2] would then fail.

A test should have alice save, save again so the second save is only cached, then sign in bob before the countdown ends. After the countdown, alice's slot should hold her cached archive and bob's slot should stay empty.